When a tutorial or checkup explanation dialog is dismissed, the goals overview and health profile screens reach into their view models and pass the internal dialog-tracking use case along with the dismissed dialog. That leaks view model internals to the UI layer. Dismissal should instead be reported to each view model as a plain event or a call that names only the dialog seen. What happens after dismissal should not change.

Today the dismiss listener switches on which fragment owns the dialog. In the goals overview branch it checks that goalsOverviewViewModel is non-null, then calls onDialogDismissed, passing the view model's own setDisplayedDialogUseCase and the CheckupExplanation. After that it calls validateGoalTutorial. In the health profile branch it null-checks healthProfileOverviewViewModel and throws if it is missing. It then calls dismissTutorialDialog with that view model's setDisplayedDialogUseCase. The listener is handing each view model a field that belongs to the view model itself. That is the coupling I want to remove. The goals overview view model already receives UI events through post. So I route the dismissal as a GoalsOverviewUiEvent.DialogContentChange that carries the explanation. For the health profile side I call onExplanationSeen with just the explanation. The view models then use their own use case internally. That is probably where the matching change in those classes belongs, and it still needs a look.

The unused local that copies HealthProfileOverviewPageFragment.delegatedProperties can go. The null paths stay as they are. The goals branch still calls validateGoalTutorial after posting the event, and the health profile branch still throws when the view model is unassigned. A test should pin down two things. Dismissing on the goals overview records the explanation as displayed before the tutorial is validated. Dismissing on the health profile calls onExplanationSeen with the same explanation, so what gets recorded is unchanged.